The report screen's shared state exposes each value under several names. Row lists, checkboxes, selection lists, date bounds and totals can all be reached through the real field or through one or more aliases that the row loaders use. Some aliases are misleading: positiveCount points at the negative-balance counter, and inventoryTotal and setInventoryValue act on different capital totals. This makes the report loaders hard to read and easy to break. Each value should have one name, and every loader should use it. The report screen should also call its date, selector and picker widgets by their current method names. The numbers shown on the report must not change.

Today the companion object of ActivityReportRoot holds the real state: excelArray, chkPersons, chkProducts, chkServices, the selected lists, hasDateRange, startDate and endDate, plus the counters and totals. Next to that sits a large layer of alternate names. rows, reportItems, items() and getExportList() all return excelArray. allCheck and personsCheck() both return chkPersons. isDateFiltered, isDateRange and hasDateRange() all read hasDateRange. A run of delegated vars such as maxInput, customerTotal and topDebtAmount forwards to the real fields. The loaders in the report row package each picked their own alias, so one field turns up under many names.

This layer costs more than clutter, because some of the mappings contradict their own names. positiveCount and positiveTotal forward to negativeBalanceCount and totalDebt, and negativeCount and negativeTotal forward to positiveBalanceCount and totalRecive. The comment explains this: a positive person balance counts as a debt. inventoryTotal() reads capitalBuyTotal, while setInventoryValue writes capitalSellTotal. total() is really deductAmount, and grandTotal() is benefitTotal. Anyone reading a loader is misled unless they check the alias table. So I am removing the aliases and pointing each caller at the real field. I am not trying to rename the real fields to nicer names. Leaving two names alive is exactly the problem I want to get rid of.

The risky part is moving the callers across. Each use must land on the field the alias forwarded to, not on the field its name suggests. A loader that bumped positiveCount must now bump negativeBalanceCount, and the positiveTotal/totalDebt pair follows the same pattern. customerTotal becomes personBuyTotal and sellerTotal becomes personSellTotal. maxInput and maxInputId become mostInputAmount and mostInputProductId. inputCount becomes positiveStockCount, and inputAmount becomes stockSum. In ReportBuilder the date bounds go straight into the SQL text, so dateFrom and dateTo must become startDate and endDate there as well. hasDateRange() was a function with the same name as the property. Callers that used the parentheses must drop them, and then the function can go. I am keeping expiryCount, because it does a real job: it converts between Int and the Long expireCount. The unused payCount-style totals also stay. Other loaders besides ReportRowLoader2, ReportBuilder and ReportLoader probably use the setter functions, such as setGrandTotal and setInventoryTotal. I need a project-wide search to catch them, and the compiler will flag anything I miss.

In the screen itself I am also switching to the widgets' current calls. The date views are read with getString(), the selectors with getCurrentSelectedItem(), and options are added with addItem. The header uses setHeaderTitle. The service and person pickers open through ActivitySelectList.startForMultiSelect, with the selection passed as the named selected argument. The order of the addItem calls still fixes the indices that addRow, validateDateRange and refreshVisibility test. That means 0 for custom dates and 4 for the full range on time_selector, and 0 to 4 for the parts. I am keeping that order exactly and updating the comment that refers to it.

The edge cases are about keeping behavior the same. validateDateRange still returns early when either date string has fewer than 5 characters or when the full range is chosen. It still sets the millis fields before the reversed-range message. refreshVisibility still returns early on custom dates while both bounds are zero. None of these conditions change; only how the selector and the date views are read changes.

A test should run the root report on a fixed data set, once with "all" checked and once with a partial person or product selection and a date range. It should check that the debtor and receivable counts and totals, the buy and sell totals, stock counts, most-input and most-output products, and the Excel row list match the values from before. The debt and receivable rows matter most, because their sign mapping is the easiest to flip by mistake.